Saving image-control settings validates only the shutter limits before sending, so an out-of-range iris value goes straight to the device. Also, if the save request itself fails, the screen never leaves its "saving" state. Bad iris values should be rejected with a message, and request failures should show as a failed save.

Right now the save path calls checkShutterValue() and, if it reports a problem, shows IDS_CHANNNEL_SHUTTER_ERROR and returns without posting anything. Iris gets no such guard, so an invalid iris range is sent with the rest of the page data. I want to add a checkIrisValue() test right before the shutter one, with the same pattern: toast R.string.IDS_CHANNNEL_IRIS_ERROR and return before saveResult is set to doing. That way nothing is sent and no progress state is shown. I'm putting it as a separate early check, matching the shutter one, rather than folding both into a combined condition, so the user sees the specific message. The checkIrisValue helper needs a look to confirm it returns true on failure, the same way checkShutterValue does.

Second, saveResult is set to newSaveDoing() and then ImageControlApi.setPageData runs. If the observable errors, nothing currently moves saveResult out of "doing". I'll add a doOnError that sets newSaveFail() ahead of the flatMap. The subscriber's own error handling should probably be checked so the failure isn't reported twice. Tests should confirm that an invalid iris posts no request and shows the iris message, and that a request error ends in a save-fail result.